The failed-level popup handler no longer builds against the reorganised UI framework and platform layer. The action-handler interface and the screen-size utility now live in other packages. The old stage accessor on the app is gone. The platform interface has one rewarded-video readiness query instead of two, and one event-logging call instead of a separate "simple event" call. The sibling victory, group-mode and shop handlers are being moved over the same way. This handler needs the same update so the game compiles again, and the failed-level flow must behave exactly as before.

Right now FailedActionHandler imports ActionHandler from app.ui.action and ScreenSize from app.util. It goes through GameApp.getStage() to show the popup and to dispatch actions to hudPlayHandler, shopHandler and homeHandler. It checks rewarded-video availability two different ways: the revive branch calls isRewardedVideoReady(true), and the vic_ads branch calls hasRewardedVideo(). Level-failure analytics go through two calls: logSimpleEvent for the per-level name, then logEvent with a map holding map_id and times_dead.

The framework has been reorganised, and every one of those names is now stale. ActionHandler sits in app.event, ScreenSize in util, and the app exposes GameApp.getViewport() instead of getStage(). The platform interface offers isVideoReady() as its only readiness check. It also offers logEvent both with and without a parameter map. The victory, group-mode and shop code is moving to the same names, so this handler is one of the last holdouts that stops the build.

I'll keep this purely mechanical: swap the imports, the accessor, the readiness check and the single-name log call, and change nothing about control flow. One option would be a thin compatibility shim on GameApp or the platform that keeps the old names alive. That would spread two vocabularies across the code, and the sibling handlers are already dropping the old names outright, so a shim buys nothing. The calls on the viewport (showPopup, dispatchAction) keep the same arguments they had on the stage, so the handler names, action strings, flag values and payloads stay identical. That includes resetHUD with true and the ShopType values for skins and shop.

The readiness check is the one spot where behaviour could quietly shift. The revive path passed true to isRewardedVideoReady, and what that flag did is unclear to me. Both branches will now call isVideoReady() with no argument. I still need to look at the platform implementations to confirm the unified query covers what the flagged variant checked. If it doesn't, the revive offer could show up when it shouldn't, or vanish when it should appear. The early return after BasePopup.showMessage stays in both branches, so a missing video still only shows the "video_not_ready" message and changes nothing else. Likewise, I need to confirm that the one-argument logEvent records a bare named event the same way logSimpleEvent did, so that the analytics dashboards keyed on "level_failed_" plus the level id keep their data.

Beyond this file, every remaining caller of getStage, hasRewardedVideo, isRewardedVideoReady or logSimpleEvent has to be moved too, along with the old import paths. A project-wide search should turn these up, since the build will keep failing until they're all gone.

A test should pin down the following. On show, the level is paused, the popup is shown centred, and resetHUD goes to hudPlayHandler with true. With no video ready, both the revive path and vic_ads show the message and return early. The skins and shop actions remove the popup and dispatch show with the right ShopType. The failure logging emits the per-level event name followed by "level_failed" with map_id and times_dead. Finally, refreshHudMoney reaches both homeHandler and hudPlayHandler.